The plugin class holds a shared instance-level string field that is only used as a scratch variable when reading a player's Vault chat prefix or suffix. The same pattern appears in the chat listener's test translation. This clutters the code and invites accidental shared state. The goal is the same behaviour with the leftover temporaries gone.

Right now iTranslate declares a field `String s`. The prefix and suffix helpers use it only when `vault` is true: each stores `chat.getPlayerPrefix(player)` or `chat.getPlayerSuffix(player)` into `s` and then hands it to `ChatColor.translateAlternateColorCodes('&', ...)`. Because `s` is a field and not a local, it outlives each call and is shared across callers for no reason. I'll pass the Vault result straight into `translateAlternateColorCodes` and drop the field. I could make `s` a local instead, but that still leaves a pointless temporary. I should search the class for any other reads of `s` before deleting it. Null handling does not change, because the same value reaches `translateAlternateColorCodes` either way.

EventListener has the same issue. It assigns the result of a test `translator.translate(...)` call to an unused `test` variable whose declaration suppresses the warning. That call is made only to check the language code with the service before it is stored. I'll keep the call and drop the variable and the `@SuppressWarnings`. Any exception it throws still propagates as before. A test should confirm that prefixes and suffixes with `&` codes still come back colour-translated when Vault is enabled.